The wallet screen still reads and writes preferences through Java-style getter and setter calls for the reward points and the settings data. Other screens already use Kotlin property access for the same values. The wallet screen should use that style too, so the fragments stay consistent and keep compiling as the preferences helper is converted.

WalletFragment stores the returned reward points with pref.setUserRewardPoint(data.reward_points.toInt()). In setWalletBalance it reads the conversion factor with pref.getSettingsData()?.get("star_point_per_rs"), falling back to "1000". The sibling fragments (PayTm, PayPal) and AppSurveyActivity are moving to pref.userRewardPoint and pref.settingsData. The preferences class is probably becoming Kotlin with real properties, so the explicit get/set call forms may stop being available to Kotlin callers. I switch both call sites to property syntax. The behaviour stays the same: the same value is stored, the same key is read, and the "1000" fallback and the division by the factor are untouched.

I keep the safe call on settingsData, as PayTmFragment does. Whether the property is nullable still needs a look, since the new MobileFragment indexes it directly. A test should check that the wallet balance still comes out as points divided by the star_point_per_rs factor, or by 1000 when the setting is missing, and that the stored reward points are updated.